The success dialogs for setting a gift's assignment rule in GuildGiftSetConditionFragment call dialog helpers on GiftDialogs that no longer exist under those names. The file does not compile against the current dialog helper API. It needs to work again without changing which confirmation each assignment type shows.

After the assignment condition is saved, the fragment switches on assignType. TYPE_PRICE calls GiftDialogs.onPriceAssignSet, and TYPE_CONTRIBUTION calls onContributionAssignSet. TYPE_FREE calls onManualReleaseSet only when showManualReleaseSuccess is true; otherwise it shows a toast with guild_gift_storage_set_manual_release_success. The helpers now appear to use descriptive "show…Dialog" names: showAutoRecycleDialog, showManualReleaseDialog and showApproveRecycleDialog. Other classes are being moved to renamed APIs in the same way, for example HeaderBar's option methods and getContext2 in adapters. So the right fix is to point each call at its new name and keep the arguments as they are: the context, recycleTime and recycleDiscount, plus the true flag for manual release.

I keep the switch structure, the toast fallback and the default branch unchanged. I still need to check in GiftDialogs that each new method has the same parameter order and types. The mapping also needs checking: price maps to auto-recycle and contribution maps to approve-recycle, and the names alone do not make that obvious. A test should assert that each assignType opens the matching dialog, and that TYPE_FREE without the flag shows only the toast.